The client cannot request the stores that belong to a single store category. There is no way to fetch them near the user's location, one page at a time. We need this so a category screen can show its nearby stores and load more as the user scrolls.

This manager already has one static method per backend call. Each one fills a string map with the caller's values, applies setDefaultParametersBySKU for the shared defaults, posts through HttpManager.HttpURLConnectionPost, and hands the raw response to a JsonHandleAdapter parser that returns a ResultBean. Nothing here covers the per-category store list. I add a sibling method that follows the same pattern rather than a generic request helper, so it stays consistent with the rest of the class. I send token, lng, lat, the category id, and page and pageSize as strings.

The category parameter key is spelled "stroeCateId" because, as far as I can tell, the endpoint expects that spelling. I keep it and note it so nobody "fixes" the key. For parsing I reuse getSkuStoreList on the assumption that the response has the same store-list shape, which I still need to confirm. The screen that calls this still needs to be written. A test should pin down the exact keys sent, especially stroeCateId, and that the page values are sent as strings.